When two SMS sends overlap, they can interfere with each other. A send can end up delivering the text or address of a send queued after it. When one send finishes, it can close the shared connection while another is still using it. Each send should deliver exactly the address and text it was started with and use a connection nobody else closes under it. A connection the sender already holds should stay open after a send. The same holds for the older single-message sender.

In mode 1, SmsTask reads everything from its owner at run time. It checks SmsSender2.getConnection, opens a connection to getUrl if that is null, and stores the result back on the owner with setConnection. It then builds the message from getUrl and getPayload, and in the finally block, if it opened the connection, it closes the owner's connection and sets it to null. All of that is shared mutable state. If a second send changes the owner's url or payload before the first thread runs, the first send carries the wrong text and address. If the second send finds the first one's connection non-null, it uses it, and the first task's finally then closes and clears it underneath.

I want the task to take the owner's url and payload when it is constructed, so each task carries its own. The connection it opens should stay in a local variable and never be written to the owner, and only that local one is closed. Locking the owner would serialize sends but would still leave the values read late. Copying is simpler and matches the comment's intent. If the owner does hold a connection, the task uses it and leaves it open, as before. This relies on the owner setting url and payload before it constructs the task, which I should confirm at the call sites. The older SmsSender has the same flaw, because onEvent writes message and address onto the shared instance, so it should start a fresh copy per send. The receive path in notifyIncomingMessage should keep the connection it is handed, so the test can pass its fake connection there instead of setting the field by reflection.

A test should start two sends back to back and check that each message has its own address and text. It should also check that the owner's connection is unchanged after a send that opened its own, and that a connection supplied by the owner is not closed.